The note screen code carries small compiler-warning noise: a layout manager goes through a single-use local variable, and the add-button click lambda names a parameter it never uses. Clean these up so the file compiles without such warnings, with no change in behavior.

In the setup branch that builds the diary list, a LinearLayoutManager is created into a local `lm` and then assigned to `binding.recyclerView.layoutManager`. Nothing else reads `lm`, so I can assign the new LinearLayoutManager directly. In `initClickListeners`, the `btnAdd` click lambda declares `view ->` but never uses it. That produces an unused-parameter warning. Dropping the parameter and using the implicit form is cleaner than renaming it to `_`, since the body needs no argument. The login check and the `resultLauncher` launch with `diaryType` stay exactly as they are.

This is part of a wider warning sweep. Other files get the same kind of edit: underscores for unused lambda parameters, destructuring, `val` instead of `var`, and dropping a redundant `else` branch. None of it changes runtime behavior, so no new test is needed. A build check and a quick manual tap on the add button should confirm that login gating and launching still work.